The offer screen still sends its requests as GET. That includes the offer list fetch and the call that submits the customer's mobile number and IMEI. The app is switching every backend call to POST. This screen should do the same, and responses should be handled exactly as they are now.

OfferActivity has two network calls. One runs on a background thread, and the other is in the submit flow. Each fills a URL template, passes it to CustomHttpClient.executeHttpGet, and hands the response to the handler as the "text" string in a Bundle. The submit flow runs URLEncoder.encode over the mobile number and the imeipref value before substituting them into the template. The only problem is the method: these requests go out as GET while the rest of the app moves to POST.

The smallest fix is to call CustomHttpClient.executeHttpPost with the same filled-in string. That keeps the templates and the message and Bundle handling untouched. I won't rewrite the callers to build their own bodies, because every other screen gets the same one-line swap. I still need to check how executeHttpPost treats a URL that has a query string. It may need to move those parameters into the form body. It may also need to avoid encoding the already-encoded values a second time. A test should confirm that both calls use POST, that the server receives the same parameter values, and that an exception still ends in the existing catch path.